The profile content composable declares its state fields and several locals with short, opaque type names such as `y0.n2_2`, `g1.i_2` and `x.g_2`. What these types are is unclear, which makes the profile screen hard to read and review. The same pattern shows up across the share, word book and QR login screens. I want these declarations to use the public Compose types they stand for: the runtime `State`, `CompositionLocalMap`, and the layout `Arrangement.HorizontalOrVertical`. The profile screen must render and behave exactly as it does today. This matters because these screens are hard to maintain while their types stay unreadable.

`ProfileContent` holds several pieces of screen state as fields. `nameState`, `showDeleteDialog` and `extensionsState` are typed as `y0.n2_2`, and the others as `y0.u0_2`. Inside the composable body, each row or column block follows the same steps. For the first row and the name and version column, it builds an arrangement from `x.i_2.g(...)` into a local typed `x.g_2`. It takes a local map from `$composer.m()` typed `g1.i_2`. It folds `$composer.T` into an int key hash, then feeds all of these into the layout policy and the node setters. The sign-out badge check reads `this.showSignOutDialog` into a local typed `y0.n2_2` and calls `getValue()` on it. All of this works. The problem is only that a reader cannot tell from the declarations what they are looking at.

From how these values are used, I infer what the short names mean. `y0.n2_2` is read through `getValue()` and returned from `StateLookup.collect` in the word book screen, so it is probably the Compose runtime `State` interface. The value from `$composer.m()` is handed to `y0.q_2.M` next to `setLocalMap`, so it is probably the `CompositionLocalMap`. The result of `x.i_2.g(spacing)` goes into both the row policy and the column policy, so it is probably `Arrangement.HorizontalOrVertical`, the spaced-by arrangement that works on either axis. I am replacing the declared types with those public names. The expressions on the right-hand side stay exactly as they are, so nothing about evaluation order, remembering or composition changes.

I am deliberately narrowing this to the declared types. I am not also renaming the calls like `x.n1_2.a`, `x.u_2.a` or `n1.a_2.c`. Those are many more touch points, and their meaning is less certain from local use. Keeping the change to declarations also lets the compiler confirm each mapping: if a name I chose is wrong, the assignment or the later call fails to type-check instead of quietly changing behaviour. For the same reason I am leaving the `y0.u0_2` fields (`avatarState`, `showSignOutDialog`, `subscriptionState` and the rest) as they are for now.

There are a few assignability points to check. The local `showSignOutDialog` becomes a `State`, but it is assigned from a field still typed `y0.u0_2`. That only compiles if `y0.u0_2` is a subtype of `State`, presumably a mutable state, and that still needs a look. The row policy and column policy calls now receive a `HorizontalOrVertical`. That should fit whatever arrangement parameter type they declare, but it is worth confirming for both. The `CompositionLocalMap` locals go into `y0.q_2.M` alongside `setLocalMap`, so its parameter type needs to accept them. The cast `(Boolean) showSignOutDialog.getValue()` and the `!this.isPremium` condition stay as they are.

The other screens need the same treatment so the codebase is consistent. The share content composables drop the old state, scope and spec imports in favour of the androidx ones. The word book screens retype their collected flow states and local maps. The QR login screen retypes its local maps. There may be more screens with the same pattern, so I will search for remaining `g1.i_2` and `n2_2` declarations.

Verification is mainly that everything compiles after the retyping. Beyond that, a UI check of the profile screen should pin down that nothing visible changed. The row, the name and version column, and the badge row should keep their 4-unit spacing. The close badge should show only when the sign-out flag is true and the user is not premium. The bottom column should keep its 20-unit bottom padding.